On phones with fractional screen densities, the wheel picker can land on a row and then show or report a different one once it is drawn. A row settled on by dragging should stay the current item, and listeners should hear about it exactly once.

The existing tests in WheelViewTest run at the default density, where itemHeight comes out as a whole number of pixels, so they would never catch a rounding mismatch. At 420dpi the scale factor is not an integer, so a dp-based row height probably becomes a fractional pixel value. If the drag-settle path and the draw path turn the scroll offset into a row index in slightly different ways, the sum of several fractional rows can round to a neighbouring row during onDraw. The selection then silently shifts, or the listener fires a second time. I want a test that pins this down rather than guessing at the arithmetic; whether the current WheelView code already passes it still needs a check.

The test runs under a 420dpi qualifier. It uses the existing drag helper and Numbers adapter to drag exactly 3 * itemHeight, then calls draw on a real Canvas backed by an ARGB_8888 bitmap so the full drawing pass runs. It asserts that the listener saw only 3, and that getCurrentItem is still 3 after drawing, not just after the drag.